When the search-group-result screen is recreated, for example after a rotation or after the system restores it from saved state, the fragment area can show two group lists stacked on top of each other. The result is doubled or overlapping content, and switching between the hot and same-city tabs misbehaves. The screen should show exactly one list after recreation, the one for the current type, with the other hidden. Switching tabs afterwards should keep working without creating duplicate fragments. Users should see the same clean result list they had before the screen was recreated.

Right now the setup code that runs with the type, keyword and location always builds a fresh fragment. For type 0 it creates a `HotGroupListFragment`, and otherwise a `CityWideGroupFragment`. It adds that fragment to `R.id.conentfragment` under the tag "hot" or "city". It never checks whether the `FragmentManager` already holds one. After recreation the manager restores the fragments that were attached before, so this code adds a second instance on top of the restored one. I'm fairly sure that is where the overlap comes from. The tab-switching code has the same weakness. It adds fragments with no tag, so a fragment first attached by a tab switch can't be found by tag later.

The fix is to look the fragments up before deciding what to do. In the setup path I assign `mHotGroupListFragment` and `mCityWideGroupFragment` from `findFragmentByTag("hot")` and `findFragmentByTag("city")`. I only construct and add a fragment when that lookup returns null. Otherwise I show the existing one. Either way, I hide the other fragment if it exists, because a restored manager may bring both back. The switching code already guards with `isAdded()`, so it only needs the same tags when it adds, which keeps both paths consistent. I could instead clear out any existing fragments and always re-add, but that throws away the restored fragments' state for no benefit. Reusing them fits the show/hide approach the switching code already follows.

One edge case is that a reused fragment keeps the arguments it was first created with. The new bundle built from the keyword, city, lat and lon is only applied to newly created fragments. That should be fine on recreation, since the values are probably the same, but I need to check whether this setup code is ever called again with a different keyword on a live activity. Another case is a restored fragment that is already hidden. Calling `show` on it is correct. Calling `hide` on a fragment that is already hidden is harmless.

A test should recreate the activity in each type and assert that the container holds exactly one visible fragment of the right class. It should then switch tabs and assert that each tag maps to a single fragment and that only the selected one is visible.